The app's main API endpoint and its update-check endpoint are still configured with plain http, while the log-upload endpoint already uses https. All three should use https so the app's backend traffic is handled consistently and requests aren't rejected or downgraded.

Right now BuildConfig holds BASE_URL and UPDATE_URL with an http scheme, both pointing at the same host and port 8899 under /backend/. UPLOAD_LOG right below them already uses https against a gateway host. So every normal API call and the getAppConfig version check go over plain http, and only log uploads do not. That mismatch is probably why cleartext requests fail, or need a special allowance, on newer Android versions. The fix is to change only the scheme on those two constants and keep host, port, paths and the query string (project, appId, os) exactly as they are. The other constants, including ENCRYPTION and IS_PRE, stay untouched.

This only works if the server on port 8899 actually serves TLS, and with a certificate valid for a bare IP address. That still needs checking, along with any network security config or cleartext exemption that may no longer be needed. A simple test should pin down that BASE_URL and UPDATE_URL start with https and that their paths and query parameters are unchanged.